Two Robolectric tests each build their own copy of the manifest-launcher lookup: the `Launcher.start` test and the `MainActivityTest` launcher check. They resolve the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package and start the activity. This duplication can drift. Both tests should start the launcher activity through one shared, identical path.

Today `Launcher.start()` builds the `ACTION_MAIN` + `CATEGORY_LAUNCHER` intent scoped to the package. It resolves it through the package manager, loads the class with `Class.forName`, and runs `Robolectric.buildActivity(...).setup().get()`. It then prints the activity's class name before binding to `CoreService`. `MainActivityTest` repeats the same resolution, except that it narrows with `asSubclass(MainActivity.class)` instead of `Activity.class`.

I'll pull the resolution into a package-private static helper on `Launcher`. It takes a `Context` and returns the started `Activity`, narrowing to `Activity.class` so that it stays generic. `start()` calls the helper. `MainActivityTest` calls it and asserts `instanceof MainActivity`, which lets it drop its own intent, package-manager and Robolectric imports. The helper declares `ClassNotFoundException`, which both `throws Exception` callers already cover. If the manifest has no launcher, the helper still fails on a null `ResolveInfo`. The tests should keep pinning that the launcher intent starts `MainActivity`.